The guide pager adapter calls shared utility classes through unreadable names, g_2.b for dp-to-pixel conversion and l_2.d for loading images. Nobody can tell what these calls do without opening the library. The adapter should use the library's descriptive names for these helpers, with no change to page margins, image loading or click behavior.

The adapter converts a positive pageMargin to pixels through g_2.b, and it loads each page's imgFile into iv_img through l_2.d. The names say nothing about what they do. The shared commonutils package is being moved to readable names across the app. Other adapters, fragments and activities are switching to DensityUtils and ImageLoader in the same sweep, so this adapter has to follow or it will stop compiling once the old names are gone. I could add local wrappers or aliases inside the adapter, but that keeps two vocabularies alive. Importing DensityUtils and ImageLoader directly and calling dp2px and display is clearer.

The arguments stay exactly the same. The conditional dp conversion and the last-page-only click handling stay as they are. I still need to confirm that dp2px accepts the same argument type as the old g_2.b, and that display keeps the (context, view, source) argument order. A quick test should pin down that a positive margin gives a non-zero pageMarginPx, a zero margin leaves it at 0, and each page still inflates and loads its image.